The Kotlin code carries redundant casts and warning suppressions that hide real compiler diagnostics. Examples are the `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` on `WarehouseT`, a cast to `UTSReactiveObject` in `__v_create`, and casts on `res.data`. These should be cleaned up so warnings stay meaningful and the code reads plainly, with behaviour unchanged.

`WarehouseT.__v_create` builds a `WarehouseTReactiveObject` and casts it to `UTSReactiveObject`. That is the declared return type, which the reactive object probably already extends, so the cast does nothing. The class-level `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` seems to exist only to silence warnings about casts like this one. If I drop the cast and the annotation together, any later genuinely useless or unchecked cast in this class gets reported again instead of being hidden. The remaining lines of the class still need a look for other casts the annotation was covering. Keeping the annotation and removing only the cast would leave a blanket suppression with nothing to justify it.

The same pattern appears elsewhere and should go in the same pass. There are typed-null and `UTSArray` casts in `renderGoodsImage`, which leaves the `UTSArray` import unused. There are casts of `res.data` where the `ResponseData<...>` generic already gives the type. There is also a `while(true){...; break}` wrapper in `validate` that runs exactly once. The test is simply that everything compiles without new warnings, `__v_create` still returns a reactive object, and validation and list loading behave as before.